Several names in the iPay screens say the wrong thing: registry lists called banks and providers actually hold beneficiaries and transfer limits, and some fetch/request methods are named for data they don't load. Readers are misled about what data flows where, so names should match contents and behavior.

In this beneficiary list fragment, the swipe-to-refresh listener calls a public method named fetchBeneficiaries. It checks connectivity through Holders.networkClient, builds a task parameter map, and sends a request whose reply comes back through onValue. As part of the wider cleanup, I'm renaming it to fetchTransactions. That name probably matches the request it actually sends better, though I should confirm against the URL parts and onValue before settling on it. Elsewhere in the cleanup, AppRegistry.banks becomes beneficiaries, providers becomes limits, the IPayMoneyFragment recipients list becomes transactions, and requestBalance in IPayTabsActivity becomes requestHistory.

The alternative would be to leave the method name and only rewrite its doc comment. That keeps the misleading call site in onRefresh, so I'd rather rename it. Since the method is public, every caller outside this fragment still needs a look, along with any reflection or handler lookups that might use the old name. Nothing about the request itself should change. A test should check that pull-to-refresh still triggers the same request and that its reply still reaches onValue.